The entry card adapter calls its paging, diffing, image-loading and HTML-parsing code through short, unclear names such as c.w.a, c.z.d.g_2.f_2, d.e.a.b_2 and k.a.c_2. Nobody reading it can tell which library or method is involved. The same problem runs through the other list and grid adapters. The adapters should use the real public names of the libraries they depend on, so the code can be read, reviewed and built against those libraries directly. What users see must not change: the same diffing rules, item ids, titles and thumbnails.

Right now the card adapter builds a static DIFF_CALLBACK as an anonymous subclass of c.z.d.g_2.f_2 with two methods, b and a. b matches two PagePosition items by guid when both have one and by position otherwise. a compares position and the string fields inside a try. A field named differ, of type c.w.a, is built from the adapter and that callback. getItemCount, getItemId, getItem and onBindViewHolder all go through differ.b() and differ.a(position), and submitList hands a c.w.g_2 to differ.e. In the view holder the title is run through k.a.c_2.e(...).q1(). The thumbnail is loaded through a d.e.a.b_2.t(context).p(...).a0(...).i(...).z0(...) chain. None of these names says what it does. The only way to know b means "same item" and a means "same contents" is to read the bodies, and the EntryListAdapter doc comment currently has to spell that out.

The usage makes it plain what the types are: an item callback with identity and content checks, a paged-list differ, a paged list, an image loader with placeholder, error and target calls, and an HTML parser whose result gives plain text. So I am writing them as androidx.recyclerview.widget.DiffUtil.ItemCallback, androidx.paging.AsyncPagedListDiffer, androidx.paging.PagedList, com.bumptech.glide.Glide and org.jsoup.Jsoup with Parser.htmlParser(). The method names become areItemsTheSame, areContentsTheSame, getItemCount, getItem, submitList, load, placeholder, error, into and text. I am using fully qualified names at each use rather than adding imports. That keeps the edit local to the lines that change, and it avoids clashes with anything already imported in the file.

I considered an alternative: wrapping these calls behind a small helper of my own with readable names. That would just add a second layer while the unclear names stay underneath. Calling the library API directly is the simpler and more honest fix. It also means the compiler checks every call against the real signatures. The mapping has to stay exact, though. The old b becomes areItemsTheSame and a becomes areContentsTheSame, and MubPostGridAdapter and MubPostItemAdapter declare them in the opposite order. Swapping them by accident would quietly break change animations without any build error.

Behaviour should stay the same. getItem can still return null for an unloaded row, and both getItemId and onBindViewHolder already guard for that. The try/catch around areContentsTheSame, around both title parses and around the thumbnail load all stay as they are. So a null title still falls back to the raw text, and an empty fUrl still loads the fixed fallback and hides the cover. The placeholder and error calls keep receiving thumbSize exactly as before. I am only renaming here, but passing a size value where a drawable resource is expected deserves its own look afterwards.

This is not confined to one file. EntryListAdapter, MubPostGridAdapter and MubPostItemAdapter use the same unclear types and need the same treatment, and the EntryListAdapter doc comment has to name the new methods. submitList now takes a PagedList in its signature. Every caller that passes a list in, probably observers in fragments or view models, still needs a look to confirm it builds against that type. The build also has to declare the paging, recyclerview, Glide and jsoup dependencies directly.

A test should cover DIFF_CALLBACK on its own. It should check that areItemsTheSame matches on guid when both sides have one and falls back to position when either is empty. It should check that areContentsTheSame returns false rather than throwing when the old item has a null field. It should also confirm that getItemId returns the stored position, and that an HTML feed title binds as its plain text.